Time windows across the app are spelled as raw millisecond arithmetic or literals. Examples are 2 * 60 * 1000, 60_000 and 60000. Some carry a trailing comment to say what they mean, and the forms differ from file to file. Write these minute-based durations in one readable, self-describing way so intent is obvious without comments, and keep behaviour exactly the same.

In LocationHelper, the last-location getter returns lastLocation only if its age is under 2 * 60 * 1000 ms. The previous-location getter uses 4 * 60 * 1000 ms. Both rely on a "// 2 minutes" or "// 4 minutes" comment to be legible. Other places use 60000L, 60_000 or 1 * 60 * 1000 for a one-minute window. Nothing is wrong in value, but the forms differ and the meaning lives in comments. I'll express these in terms of DateUtils.MINUTE_IN_MILLIS. It is a Long, so the comparisons against currentTimeMillis stay in Long arithmetic. TimeUnit is already imported here and would also work, but a multiple of a constant reads more directly in these inline comparisons. Once the expression says minutes, the comments can go.

Edge cases: the strict less-than checks keep their direction. A missing fix still yields time 0, so the age stays huge and the result stays null. Other files need the same import and swap, including DebugSettings, BaseService, ILSBackgroundWorker, OrderDistanceCache and ExecutingOrders. Any setTimeout parameter type probably needs a look to confirm it accepts a Long. A test should pin the boundaries: a location just under two or four minutes old is returned, and one at the limit is not.